The ruler widget reaches into its list and layout manager through short methods with unclear names (P0, w, G, M0, N0, c0, e0) rather than the documented RecyclerView and LinearLayoutManager calls. This makes the scroll, progress and auto-scroll logic hard to read and tied to names that the library does not promise to keep. The widget should do exactly what it does now, reporting the first fully visible item, jumping to a progress value and stepping five items during auto-scroll, but written against the public API. The other screens are being moved to standard library calls in the same way.

Today the scroll listener in RulerView finds the first fully visible child by calling P0(0, w(), true, false) on the LinearLayoutManager, then turns it into an adapter position with RecyclerView.LayoutManager.G. If there is no child it falls back to RecyclerView.NO_POSITION. The progress setter reads its visible span from M0 and N0 and jumps with c0. The auto-scroll runnable picks N0 or M0 based on AppConfig.scrollDirection, and scrollBySteps moves five items with e0. From the way they are used, these are probably the child-finding helper, child count, position lookup, first and last visible positions, instant scroll and smooth scroll. None of them say that in their names.

The fix is to call the public equivalents: findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and smoothScrollToPosition. I could keep the child-then-position pair and only rename it, but findFirstCompletelyVisibleItemPosition already does that walk across all children and already returns NO_POSITION when nothing is fully visible. So the nullable View and the manual fallback can go. I leave everything else alone: the DEFAULT_OFFSET arithmetic, the divide-by-five mapping, the pos > 5 guard, the itemCount bound against pos + 4, and the moveTo adjustment past end.

The edge case I care about is an empty or partly visible list. The comment says NO_POSITION, which is -1, divided by 5 truncates to 0, and the new call must still produce -1 in that case so the comment stays true. I need to confirm that the completely-visible search covers the same range, from the first child to the child count, with the same flags. I also need to confirm that M0 and N0 really are the first and last visible positions and not the completely visible ones. The step direction depends on that, and so does the end - start span in the progress setter.

The other screens get the same treatment in parallel, using EasyPermissions, ActivityResultContracts, ConsentForm and the named CropImageView listeners, so the project builds against one consistent set of APIs. For tests, I want to check three things. A given first fully visible position maps to the expected percent. setProgress targets DEFAULT_OFFSET + progress * 5, pushed further by end - start when it lies past end. Auto-scroll with direction 1 smooth-scrolls forward five items from the last visible position, and direction 2 scrolls back five items from the first.